The ATP9101 storage locations (the root folder, dataC, image, pdf, txt, inputdata, the cache folder and config file, and the database files) are typed out as full literal paths in many separate places. Changing one means hunting down every copy, and a typo in any of them silently points at a different file. I want every storage path defined in one place, with all code referring to it, and no change to where files actually live on the device.

In this class, initDB closes the database and, when _localDBVersion is not 1, builds a File for "/storage/emulated/0/ATP9101/dataC/devicedbC.db" and deletes it if it exists. saveDefaultDb builds a File for "/storage/emulated/0/ATP9101/dataC/casmaterialdbbase.db" and, when it is missing, logs that same path as a second literal before checking the parent folder. The same root prefix is also typed out in AppContext, LocalCache and GenerateConstantUtils, and the dataC prefix in AppContext. I'm adding a shared constants class next to the existing ValueConstant and pointing all of these sites at it. I'm not deriving the paths from an Android storage API, because that could move existing files and is a different decision. In saveDefaultDb, the log message should use the same constant as the File, so the logged path always matches the path being checked.

The main risk is drift. DEVICE_DB_PATH and CAS_MATERIAL_DB_PATH must resolve to exactly the old strings. Otherwise the delete on a version mismatch misses the stale database, and saveDefaultDb copies a second base database to a new place. Both must also sit under DATA_C_DIR, which AppContext creates. GenerateConstantUtils appends filename directly to TXT_DIR, so that constant probably has to keep its trailing slash, and the directory constants should keep the old form. A simple test should assert that each constant equals the literal it replaces, and that both database paths have DATA_C_DIR as their parent.